The coupon note list, like many other screens, colours its text by calling ArmsUtils helpers with one-letter names such as `g`. Nobody can tell what these calls do without looking them up. Call sites should use the descriptive ArmsUtils names instead so the adapters stay readable and easy to maintain.

In CouponNoteAdapter's convert, the note text is set, and then the `enabled` flag picks a circle drawable and a text colour. The colour comes from `ArmsUtils.g(mContext, R.color.text_third)` when enabled and from `R.color.text_fifth` otherwise. The name `g` says nothing about its job, which is turning a colour resource into a colour int. Across the project the same utility class is called through `f`, `a` and `d` for drawables, dip-to-px conversion, starting activities, snackbars and toasts. Readers must look up each overload to follow the code.

The fix is to call `getColor` in both branches. The arguments and resources stay as they are, so behaviour should not change. I'll rename call sites rather than wrap the short names locally, so all callers share one vocabulary. PayPlanRatioAdapter, PriceAdapter, the city adapters, PayOnLineActivity and TypeCompareActivity need the same treatment with `getDrawablebyResource`, `dip2px`, `startActivity`, `snackbarText` and `makeText`. A quick check should confirm that enabled notes still show text_third and disabled ones text_fifth.